The login screen, like the rest of the app, still casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they add warning noise. The view lookups should be cleaned up across activities and adapters without changing behaviour.

In LoginActivity's setup code, the version label, progressBar, txtUsername and txtPassword are each looked up with an explicit cast, such as (TextView) or (EditText). With the generic findViewById, the target type is inferred from the assignment, so the casts only clutter the code and draw redundant-cast warnings. I'll drop them and keep the field types and the calls after them as they are. A bad ID or a type mismatch would probably still fail at runtime at the assignment point, through the compiler's inserted checkcast.

This is worth doing across the whole codebase, not in one file. The same pattern sits in the other activities and in the recycler view holders, which call view.findViewById or itemView.findViewById. There's also a pointless LayoutInflater cast around LayoutInflater.from that I'll remove too. No test change should be needed beyond confirming the app compiles and each screen still inflates and binds its views.